The measure screen's HRV history has to read through the shared DAO's HRV-specific queries. Today it uses generic "all records" and "latest records" calls whose names do not say what they return. The full list and a short recent list should come from queries that clearly return HRV records, so the screen keeps showing the right data.

Right now MeasureViewModel fills its records LiveData from getWaterDao().getAllRecords() and getLatestRecords(). Both are pushed through applySchedulers and ioToMain as lists of HrvRecordModel. The DAO methods are being renamed by record type across the app. In the same change, LocalPushWorker starts using getAllRecords for a stream that was previously loadBsRecords, so that generic name probably no longer means HRV at all. If this view model kept it, the HRV screen would likely bind to the wrong table or stop compiling.

I'll point loadAllRecords at loadHrvRecords and loadLatestRecords at getRecentHrvRecords(10). HomeViewModel uses the same method with 1 for its single latest HRV value, so passing a count seems better than keeping a separate fixed-size query. The limit of 10 is my pick for "latest". I still need to check the old query's limit and ordering so the screen doesn't change behavior. The scheduler composition and the subscription stay the same. A test should check that loadLatestRecords emits at most ten HRV records, newest first, and that loadAllRecords emits every HRV record.